The screenshot test that renders the main screen to target/screenshots/main.png captures views that are still fading in, so they show up blank or invisible in the PNG. The captured image should show the screen in its settled, fully visible state, so the screenshot is actually useful.

Right now the test sets pager.currentItem to 0, idles the main looper for three seconds under Robolectric, then draws the decor view's root into a bitmap with root.draw on a fresh Canvas. Views that start a view animation, such as a fade-in, keep that animation attached. When I draw the hierarchy by hand, the animation is probably never stepped past its first frame, so the fade-in stays at alpha 0 and those views come out empty however long the looper idles.

Rather than idling longer, which doesn't help here, I walk the tree from the root before drawing and call clearAnimation on every view, recursing through each ViewGroup's children. That ends the running animations so each view draws with its normal transformation. Property animators on alpha would not be touched by this, which still needs a look if some views use them. There is no separate test to add. The check is that main.png shows the faded-in content.